The app never sets up WorkManager itself. It relies on the library's start-up provider, and that provider only runs from a merged manifest. Library manifests are not merged in this build, so the push subscriptions that FirebaseService enqueues as work have nothing to run on. Today only the intro activity test initialises WorkManager, by hand. The app should make WorkManager usable on its own when it starts.

Push subscriptions go through FirebaseService.enqueueWorker, which is WorkManager work. WorkManager normally gets set up by its library's start-up provider in the merged manifest. Library manifests are not merged here, so the application never initialises it. The test for AnimatedIntro2Activity hides this gap: it calls WorkManager.initialize itself, with a comment blaming the merged-manifest provider. I want the app to do that set-up in AGApplication.onCreate, behind the same isInitialized guard, with a default Configuration. I keep the guard so a second start, or a test harness that already set WorkManager up, doesn't trip the double-initialise error. I could keep the per-test workaround instead, but then the real app stays broken.

Once the application owns the set-up, the test can drop its own initialisation and the Configuration import. One consequence needs care. WorkManager now lives from application start, so subscriptions that earlier tests enqueued under the SubscribeWorkerBatch tag may still be waiting. An absolute count of 1 would then be fragile. The test should read the count of work tagged SubscribeWorkerBatch before opening the activity and assert that it grows by exactly one. That pins down "offered once" without depending on test order.